The Robolectric tests carry two copies of the same wait helper. The shared `AppRun.waitUntil` only drains the main looper and never moves its clock forward. Delayed work therefore never runs through it; for example, ShareHolder binds 600 ms after its data arrives. To cope, the article and favourites tests each keep a private variant.

Separately, the home screen crashes when it comes back after an article is favourited elsewhere while its timeline has no list yet. That can happen after signing in from the login screen.

The shared helper should behave like a device, with one copy only. The resume case should work and be covered by a test.

Today the article test has its own private `waitUntil`. It matches `AppRun.waitUntil` except that each pass calls `idleFor(Duration.ofMillis(20))` instead of `idle()`. Its comment explains why: the pages post delayed work, so the looper clock has to move on with real time. The favourites test carries the same copy. Both give up after 20 s with a "timed out waiting for" failure. The shared version only runs what is already due, so any posted-delayed callback waits forever under it.

I want to write a test in which the home activity is paused and stopped, the user logs in, an article is opened and favourited, and home is restarted and resumed. That test also needs the clock-advancing wait, and a third copy would be silly. So I make `AppRun.waitUntil` itself call `idleFor(20 ms)` each pass and update its comment. I then delete both private copies and point every call in the article and favourites tests at `AppRun`. That lets me drop their now-unused `fail`, `BooleanSupplier` and `Duration` imports. The article test still uses `Duration` and `Looper` elsewhere, so those imports stay there.

The cost of this choice is that every existing caller of `AppRun.waitUntil` now advances the looper clock about 20 ms per pass. A test that implicitly relied on delayed work *not* firing would change behaviour. The main looper's clock now moves forward by about the real time spent waiting. That is probably what all of them want, but the other callers still need a look.

`loggedOutFavouriteShowsLoginTip` has a related weakness. It sleeps 1500 ms on the wall clock and then calls `idle()`. If the looper clock does not follow real time, the favourite's 1 s delayed task may never come due. The "nothing is saved or sent" assertions would then pass without testing anything. I change it to `idleFor(Duration.ofMillis(1500))`, which carries the clock past the delay so the delayed task actually runs. A following `Thread.sleep(500)` gives any request handed to the app's own network pool a moment to reach the server. Only after that do the test compare `collection_nums` and count `CollectionId` rows. The tip-popup assertions before it stay the same.

The crash itself is in `HomeFragment`. When `RippleApplication.sMap` is non-null, it walks `adapter.getItems()` to adjust each feed's collection count. When the timeline never built a list, `adapter` is null and this throws. Guarding the block with `adapter != null` is the smallest fix. The alternative would be creating an empty adapter earlier, which touches far more of the fragment. With the guard, the pending entries in `sMap` are not applied to a list that does not exist. Whether they are still cleared, or survive until a list appears, depends on the code after the loop, and I should check that.

The new resume test should start the server and wait for the home grid text "极客日报". It then pauses and stops home, logs in via `R.id.wx_btn`, and opens article 1001. It waits for the title and clicks `favorite_operation`. Finally it restarts and resumes home and waits for the grid text again. The point it pins down is that home comes back without throwing. The existing article and favourites tests, now on the shared helper, must still pass. That includes the favourite and share counts on the server and the `CollectionId` row.